The SVG renderer does not build against the current CSS library. Embedded style sheets, linked style sheets, and images loaded through xlink:href all refer to resource and style-sheet types that no longer resolve. The presentation-attribute filter also calls a helper that is missing. The renderer should load style sheets and images through the same resource loader the CSS library uses, and parse CSS with its style resolver. It should keep passing only the listed presentation attributes to children. The "-1" stroke-width correction for rect elements should work on the element's actual attributes.

At present, the style-collecting branch in SvgRenderer handles "style" and "link" elements. It builds a parser from com.aspose.p6a2feef8.pa2137a2a.i, feeding it a configuration object of unclear type, com.aspose.p6a2feef8.pa2137a2a.d, and keeps the result as an equally unclear type x. For a link it calls resourceLoader.load with an "ar" request and holds the result as "as". The image case 20 for xlink:href goes further wrong: it passes a TextElement as the request, which is not a request type at all. Both branches of the attribute-propagation code test membership in presentationAttributes through u.do__23. None of these names match the CSS library the renderer now sits on.

That library already has the names I need. RequestUri is the request, ResourceResponse is the result, StyleResolver is the parser, and Configuration carries the ResourceLoader. So I am swapping the unclear types for these instead of adding adapters around the old ones. Adapters would only keep two vocabularies alive. Configuration currently has no constructor that takes a loader, so I am adding one that stores the ResourceLoader, and the renderer uses it in both places.

ResourceLoader.load currently takes a CssEngine as its context. The renderer passes `this`, meaning the SvgRenderer, so the signature has to widen to Object. Any existing implementers then need to follow the new signature, and that still needs a look across the project.

The renderer reads the response bytes through do__2() and parses text through do__7(). Those names are unclear, but changing every call site is a wider edit than I want here. Instead I am adding do__2 on ResourceResponse, returning the same content as getData, and do__7 on StyleResolver, delegating to parseStyle. For the membership test, StringHelper gets a do__23(value, part, ignoreCase) overload. It lower-cases both sides with Locale.ROOT when ignoreCase is true, so results do not shift with the default locale. The comma-wrapping around each key stays, so a name like "fill" does not match inside "fill-opacity". I also have to check that the factory call on the i class really returns a StyleResolver and accepts a Configuration, because the declared type now depends on it.

There is one behavioural fix. In the "rect" case, the stroke-width correction reads parent.styleAttributes, but the lookups further on expect the same map that holds the element's attributes. I am switching it to parent.attributes so that a stroke-width of "-1" really gets removed and re-added as "1". The existing comment already explains that the old key is removed first so addItem does not hit a duplicate, and that order stays as it is.

I am also adding a default loader for data: URIs and local files. Base64 and URL-encoded payloads are decoded. A file: URI or a plain path is read only when it points to an existing file. Anything else, and any thrown exception, comes back as a ResourceResponse carrying the error instead of propagating. Callers of do__2 then have to cope with empty content on failure, and I want to check what do__2 returns in that case.

Tests should check several things. A "link" with type text/css, rel stylesheet and a data: href should load and apply its rules. A link with an uppercase "Stylesheet" should be ignored, because the comparison is case-sensitive. A rect with stroke-width "-1" should render with width 1. A presentation attribute should propagate regardless of case, while a non-listed attribute should not. An image referenced through xlink:href with a data: URI should decode to the expected bytes.